GifLoadingView configures its Fresco controller through opaque single-letter members such as Fresco.a, f(uri), e, d and a(). Nobody can tell what these do, and they break whenever the library's internals shift. The view should set up its animated loading image through Fresco's public, readable builder API, with no change in behaviour.

Right now the view gets a PipelineDraweeControllerBuilder from Fresco.a.get(). It calls f(uri) with a res:// URI for the uispecs_homepage_anim_upgrade drawable, sets the fields e and d to true and to the listener, and then calls a() to get the controller. From context these probably mean set the URI, auto-play animations, attach the controller listener, and build. Still, the names say nothing, and writing straight to fields skips any logic the public setters might run. I want Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations(true), setControllerListener and build(). These calls do the same job and survive library updates. The SRC_IN color filter and the listener stay as they are.

ThingDialog uses the same style of access, so I'm fixing it the same way: newBuilderWithSource, setProgressiveRenderingEnabled, setImageRequest, and a DraweeController from build(). Other callers probably need the same sweep, so I should look for any remaining single-letter Fresco access. A check should confirm that the loading animation still plays on its own and that the listener callbacks still fire.